The app's login-premium call and every WebView home load point at one hardcoded server address, repeated in several places in MainActivity. This makes the startup, login and logout flows impossible to exercise in Robolectric tests against a local stub server or against a server that isn't running. Tests need to redirect all of these requests to a chosen address, set from outside the app before the activity starts. On a real device nothing should change: the app must keep using its usual server by default.

Right now MainActivity spells out the full server URL as a string literal in about half a dozen places. The saved-username re-login at startup posts to the api/login-premium path, and so does the manual verification button. Several code paths call webView.loadUrl on the site root: after the WebView is set up, after a successful login (both the JSON and the non-JSON success branches), when a free user taps the bottom-bar button, and at the end of another setup routine further down. Because every one of these is a literal, a test has no way to steer the HTTP calls or the page loads anywhere else. So the login success, failure and network-error branches can only be reached by contacting the real service.

I want a single source for the base address that defaults to the current production URL and can be overridden without touching app code. A JVM system property fits Robolectric well. The test can call System.setProperty before launching the activity and clear it in an @After method. On a device, System.getProperty with an unknown key simply returns the default, so behaviour there stays as it is. A build config field or an injected constructor argument would also work. But a build field can't be changed per test, and Android builds activities itself, so constructor injection isn't practical. I'll name the property utiz.server, read it into a final instance field alamatServer, and keep the default value exactly the same as today's literal.

Reading it in a field initializer means the value is captured when the activity instance is created. Tests therefore have to set the property before building the activity, not after. The base includes a trailing slash, so I'll join paths as alamatServer + "api/login-premium" and pass alamatServer on its own wherever the root is loaded. An override given without a trailing slash would produce a broken path. That is acceptable because only tests set it, and the test helpers will always append "/".

Every hardcoded occurrence has to go through the field, or a test could quietly reach the real host. I'll replace the two request builders and all the loadUrl calls I can find. I still need to search the rest of the file, and the other sources, for any remaining copy of the address, for example in URL checks inside the WebViewClient or in the auto-logout path. The tests will need a small local HTTP stub for the licence endpoint, plus a way to target a port where nothing is listening.

The tests should confirm that, with the property pointed at the stub, the startup re-login and the verify button both send their requests there. They should check that a successful reply leads to a WebView load of the overridden root, and that a failing reply or an unreachable server produces the expected toast and leaves the stored preferences consistent. They should also confirm that with no property set, the WebView loads the default address. Each test must clear the property afterwards so no override leaks into the next one.